Tapping a sticker in the sticker screen should load that sticker from the currently selected sticker folder in the assets and return it to the editor. The listener still refers to the shared sticker folder by a name that the shared state no longer provides, so the picker does not build against it.

StickerClickListener.onClick takes only the file name from its path and opens it from the assets under SharedData.stickerFolder plus a slash. It decodes the file into SharedData.stickerBitmap and sets result -1 on MPLStickerActivity. The shared state class in avalon.common now holds the current sticker folder as stickerPath, which defaults to "Sticker/hearts". It has no stickerFolder, so this reference probably no longer compiles. I could add a stickerFolder alias to SharedData. But two fields for one value could drift apart, so I would rather point the listener at stickerPath, the same place the rest of the screens set.

The behaviour stays as it is. On IOException the screen stays open and stickerBitmap keeps its old value. I also fix the comment so it names the right field. Other places that still use stickerFolder need a look too. A test should pin down that a tap loads stickerPath + "/" + the file name from the assets and sets result -1. It should also cover a missing asset, which leaves stickerBitmap unchanged.